When the home page data holds fewer charts than there are chart tiles, tapping a later tile such as Spotify fails, because it reaches for a chart that was never loaded. Each tile without its own loaded chart should fall back to opening its chart by title.

Today the click handler in HomeListLoader guards every chart tile with the same test, charts.size() > 0. With only one chart loaded, tapping spotify, channel_V or theUKOfficial calls charts.get(1), get(2) or get(3), which is out of range. Each tile's test should match its own index: size greater than 1, 2 or 3. The openChartByTitle fallback then gives the tile its fixed title. A second flaw is that charts only ever grows. A later load appends to the previous entries, so positions stop matching the tiles. Since posts run in order on the handler's thread, I can clear the list when index 0 is posted. That seems simpler than tracking loads.

The test should cut the cached chart list down to its first entry and stop the music API. It then opens MainActivity and idles the looper. It should check that the billboard tile still shows "Billboard Hot 100" and that tapping spotify starts an intent whose "key" extra is "Spotify".